The checkout summary's order-line binding looks up its title and price views through `R.ViewIds`, but the rest of the project resolves view ids through `R.id`. Order lines should bind their title and price text views through the same resource ids as everything else, so checkout rows build and populate correctly.

Right now the constructor of `CheckoutSummaryFragment$OrderLinePopulater_ViewBinding` calls `Utils.findRequiredViewAsType` for `mTVTitle` and `mTVValue`. It passes `R.ViewIds.item_title` and `R.ViewIds.item_price`. Sibling bindings already use `R.id` for their ids, and `R.dimen` for their dimensions. `R.ViewIds` is probably not a generated resource class, so these lookups are out of step with the rest of the codebase. The fix is to switch both ids to `R.id.item_title` and `R.id.item_price`. The error strings and the `TextView` type checks stay as they are.

This is not a one-file fix. `TotalPopulater`'s binding has the same mistake with `item_price`, and so do `CheckoutActivity` and `BamboraPaymentFragment`. Some bindings also import a non-ButterKnife `ViewFinder` instead of `butterknife.internal.Utils`. In `CheckoutSummaryFragment`, the `@BindView` and `@BindDimen` annotations have no ids. Those need explicit ids, and any field lists sharing one annotation need to be split so each field gets its own. The fragment also has some unclear short Rx method names (`b`, `B`, `V`) that should become `add` and `subscribe`. A test should inflate an order-line row and check that both text views get bound.